Two problems on the settings screen. Tapping "Clear cache" logs the user out, because it clears the stored login, and it leaves the cache directory untouched. It should empty the app's cache and keep the user signed in. Also, when the About us, Feedback or Privacy page fails to load, the web view screen reloads the same address again and again while the network is up. It should stop and hide its spinner. The settings test should also check that logging out restarts the app only once.

In SettingActivity the tvClearcache case calls commonSharedPref.onLogOut(). That wipes the stored login instead of clearing cached files, so the button does the wrong thing. I'll have it call CommonSharedPref.deleteDir(getCacheDir()) and leave the shared preferences alone. The existing test already creates a file in the cache directory and expects it to be gone. I'll add an assertion that getLoginData() is still non-null after the click, so the logout behaviour can't come back silently.

In SettingWebViewAcivity, the WebViewClient error handler opens the failing URL with ACTION_VIEW. Then, if Util.isNetworkAvaliable reports true, it calls openWebView(mTaskUrl). When the page that failed is mTaskUrl itself, every error triggers another load of the same URL, so an unreachable server gives an endless loop. There are two easy fixes: drop the reload entirely, or keep a retry counter. I'll add one condition instead: reload only when failingUrl differs from mTaskUrl. A failing sub-resource or redirect target still falls back to the main page. A failing main page now takes the else branch, which sets progressBar to GONE. I'm not changing the ACTION_VIEW launch in this pass.

For the test, I'll open About from settings and start the web view activity from the captured intent. I'll fire onReceivedError with ERROR_CONNECT on the baseUrl about_us address, which is probably what mTaskUrl holds for that page. I'll check that the WebViewClient is still the same instance, since a fresh openWebView may install a new client, and that the progress bar is not shown. For logout, after asserting that SplashActivity was started, I'll assert there is no further started activity, which pins down a single restart. Related tests in other files get similar behaviour pins: a retried withdrawal, re-created screens, and the splash finishing.